The profile refresh passes the request method to WGJsonObjectRequest as a bare number, 0, and relies on a comment to explain that it means GET. Other fragments do the same with 7 for PATCH. These magic numbers are hard to read and easy to get wrong. The wanted outcome is for each call to name its HTTP method so intent is obvious at the call site.

Right now refreshUserInfo builds its WGJsonObjectRequest with the integer 0 as the method, and a comment explains that 0 is a Volley GET with an empty JSON body. WGConnectSchoolFragment does the same thing with 7 for the PATCH calls to "users/update/campus/". Those numbers match Volley's method constants, but a reader can only trust that for 0 because of the comment, and no comment explains 7. A typo would still compile and would quietly send the wrong verb.

I'll import com.android.volley.Request and pass Request.Method.GET here and Request.Method.PATCH in the campus calls. That leaves the request's behaviour the same and lets the code explain itself. I'll keep the comment, shortened, because it notes the empty JSON body. The URL, body and listeners stay as they are. Nothing new is worth testing. Checking that the profile still loads and the campus switch still PATCHes is enough, and I'll grep for any other numeric method arguments.